The type holding a date's per-calendar field values is named `CalendarDate2`. The name looks like a stray second version of `CalendarDate` and says nothing about how the two differ. Give it a name that states what it holds, and use that name consistently across the calendar API and every calendar implementation.

Right now `IndianCivilCalendar`, like the Persian, Islamic, Bahá'í, Julian and Gregorian calendars, takes a `CalendarDate2` in `toJulianDay` and returns one from `fromJulianDay`. `CalendarDate` is the Julian-day value, and `CalendarDate2` is the map of field values that `getFields()` reads by `yearField.getKey()`, `monthField.getKey()` and so on. The "2" suffix makes the second type look like a replacement for the first when they are different things. I'm renaming it `DateFields` because that is what it carries. A looser name like `CalendarDateFields` would only repeat the package context.

This is a pure rename with no change in behaviour. In the `CalendarSystem` interface every signature that mentions the old type has to change: `getYear`, `getValue`, `setValue`, `withYear`, `createDate`, `toJulianDay`, `fromJulianDay` and the rest. The class file itself also gets renamed. Here that means only the import and the two overriding signatures. The conversion bodies stay untouched, so the existing round-trip tests, Julian day to fields and back, should pass without edits. I still need to search the project for leftover references, for example in the application layer, since any I miss will fail to compile.